Several screen tests borrow their general view helpers (layout, settle, shownTexts) and database reset from ContentServerFixture, the fixture for the content-download server tests. Tests unrelated to downloading should not depend on that fixture. These shared helpers need a neutral home that any test can use.

Right now this test statically imports layout, settle and shownTexts from ContentServerFixture in the icerikIndirmeEkrani package, even though it has nothing to do with the download server. Other screen tests do the same. Some of them also call ContentServerFixture.resetDatabase and AppDatabase.getInstance(RuntimeEnvironment.getApplication()) directly. YeniMulakatSorulariTest keeps its own private findButton and findImage helpers. All of this ties unrelated tests to a server fixture and copies database plumbing from one test to the next.

I'll move the view and database helpers into a TestDb class in the root test package. It will hold layout, settle, shownTexts, reset, db and a generic first(view, type) finder. Each test then imports from TestDb. waitFor stays on ContentServerFixture because only the server-backed tests need it. For this file the change is only the three static imports. The behaviour of the helpers must not change, so the existing assertions in these tests are what pin that down.